The AR main screen is being moved onto the host app's shared utility classes, the same way the photo and map screens are. The module's own ScreenUtil now offers only the screen size, and the old toast helper is being retired, so this activity no longer builds. It should compile against the shared helpers and keep behaving as it does now: the "传感器不完备" and "很遗憾，精灵跑了！" toasts still appear, the first-run guide still shows once below the status bar, and the catch popups keep their current position.

Right now the activity gets three things from module-local helpers. Toasts go through ToastUtils.showBgToast, both for the missing-sensor warning and for a non-success return code in showPopup. The status bar height, used to place the guide popup in showHelpPopup and the product or prize popup in showPopup, comes from ScreenUtil.getStatusBarHeight. The first-run check in onWindowFocusChanged reads the "isHelpPlayed" flag through SharedPrefsHelper.getBoolean3, while the write already uses putBoolean. The rewritten com.ar.util.ScreenUtil keeps only init and getScreenSize, so the status bar lookup has to come from somewhere else. The sibling screens are already switching their toasts to mail139.launcher.utils.ToastUtil.showToast, and I expect ToastUtils to go away too.

For toasts I'll use ToastUtil.showToast with the same application context and the same message strings, which matches what PhotoGraphActivity and LBSActivity now do. For the status bar height I'll use TitleBar.getStatusBarHeight() from the SSO SDK, not a new method on ScreenUtil. Adding one back would undo the slimming of that class, and the height is already available from the SDK. The getScreenSize calls stay as they are, since that method survives. I'm not sure why the read accessor is called getBoolean3. I'll use the plain getBoolean so the read pairs with putBoolean under the same key, but I still need to confirm it defaults to false when the key is missing. If it doesn't, the guide would never appear on a fresh install.

TitleBar.getStatusBarHeight() takes no context, so it probably returns a value cached somewhere during startup. I need to check whether that cache is filled before the first focus gain calls showHelpPopup. If it isn't, the height would be 0 and the guide would sit under the status bar. The old call computed the height from the activity itself, so this ordering is the one real behaviour risk. Since TitleBar.getStatusBarHeight() takes no argument, the Context cast in showPopup is no longer needed for this call.

A test should check three things. The sensor and escape toasts still appear with their exact text. The guide shows on the first focus gain and not on later ones. Both popups are placed at a y offset equal to the real, non-zero status bar height.